The forecast configuration classes and several other sources do not read as normal Java source. They import the nested forecast type under a dollar-sign binary name, ConsumptionForecastScreen$ForecastType. They also build their fixed property sets through an opaque helper, kotlin.collections.a.L, whose name tells a reader nothing. The code should use the ordinary nested-class name and the public Kotlin standard-library call that turns an array into a set, so that it is readable and compiles against the published APIs. The contents and order of every set must stay exactly as they are now.

In the gas forecast configuration, the static initializer takes the CREATOR of the forecast type, apparently only so that the type is loaded. It then fills three sets. detailedProperties comes from a four-element array of Configuration.Element. totalProperties holds the gas total with no colour, followed by DHW and heating with their statistic colours. percentageProperties pairs each forecast with its percentage property. All three sets are built by calling kotlin.collections.a.L on an array. The import and the generic type both spell the nested class as ConsumptionForecastScreen$ForecastType. That is a binary name, and it is probably not how the forecast type is written in source. The meaning of the single-letter helper is unclear from its name alone.

The fix is to import the outer class ConsumptionForecastScreen and refer to ForecastType through it. The helper calls become kotlin.collections.ArraysKt.toSet, which is the public Java-facing entry point for Kotlin's array-to-set conversion. I could instead build the sets by hand with a LinkedHashSet or with Java's Set.of. Only Set.of would change semantics. Set.of gives no iteration order and throws on duplicate elements. The comments here depend on order, for example "the overall gas total comes first". toSet returns a Set that keeps insertion order, so rendering order and colour pairing are preserved. I keep every Element constructor call as it is, including the trailing numbers such as 30, 28 and 18.

The same substitution has to happen everywhere the pattern appears, not only in this file. The electricity configuration has the same import, the same CREATOR reference and the same three sets. The temperature chart config builds its outside, 7-day and consumption stat sets the same way. FEATURE_TYPES in the feature list provider and CONNECTING_STATES in the Wi-Fi state monitor also use the helper. Other files probably carry the same pattern too, so I should search the project for both the kotlin.collections.a reference and the dollar-sign form of ForecastType. I should also confirm that ForecastType still exposes a CREATOR.

A test should pin down that each configuration's sets keep their size and order. For the gas configuration that means the detailed set has four elements and the forecast heating entry is last. In the total set, the gas total comes first with null colours, then DHW, then heating. The percentage set should pair each forecast with its percentage property, with heating paired to the heating percentage. A simple check on FEATURE_TYPES membership would also confirm that the helper swap behaves the same.